In FoodDetailsActivity, the field that holds the short share link for a food item is named `uri`. The name says nothing about what the field is for, and it reads like a throwaway local. The share button and the dynamic-link success callback both depend on it, so a clearer name would make the share flow easier to follow. Sharing behaviour must not change. The doc comment that refers to the field should be updated to use the new name.

The activity keeps a package-private `Uri uri`. It stays null until `createShortDynamicLinkForSharing` gets a successful result from `buildShortDynamicLink`, and the `onSuccessTask` callback then stores `getShortLink()` there. The share click handler checks that the field is non-null. If it is, the handler wraps the link's string in a `URL`, puts it in an ACTION_SEND text intent and opens a chooser. If it is still null, the handler shows a snackbar. Nothing is broken. The problem is that the generic name `uri` hides the fact that this is the short share link. I'm renaming the field to `shareLink`, which matches its own doc comment and the method names around it. I'm leaving the type as `Uri` and leaving the logic alone.

Every read and write has to move to the new name: the null check, the `toString` passed into `new URL`, and the assignment in the success lambda. The Javadoc on `createShortDynamicLinkForSharing` also names the field and needs the same update. The field is package-private, so other classes in the package or tests could reference it. I still need to search the project for any `uri` access on this activity, although no other code file is expected to change. No new test is needed beyond confirming it compiles. An existing test of the share flow should still see the snackbar when the link is null and the chooser once the link is set.